The filter screens for the different disciplines each repeat the same magic numbers. These cover the age range bounds, the years-of-experience and wage input lengths, and the height and weight bounds. Changing a limit means hunting through every view, and the views can drift apart. The limits should be defined once and shared.

In UnsupportedDisciplineFiltersView, the years-of-experience EditableItemDelegate2 hardcodes maxLength 3. The age RangeBarItemDelegate hardcodes 3F to 65F, and the salary field hardcodes maxLength 9. LolFiltersView, Dota2FiltersView, VolleyballFiltersView, RugbyFiltersView and BasketballFiltersView repeat the same literals, sometimes written as 3f and sometimes as 3F. Volleyball and Rugby also repeat 1f to 300f for height and weight. Lol and Dota2 put 3F to 65F into the ageRange default of their state classes too. Nothing ties these copies together.

I'll replace the literals with shared named constants so every view reads the same values: MIN_AGE, MAX_AGE, YEARS_OF_EXPERIENCE_MAX_LENGTH, WAGE_MAX_LENGTH, and the height and weight bounds. The age and height/weight constants need to be Float and the lengths Int, so the delegate parameters and the Pair<Float, Float> defaults still type-check. The values must stay exactly the same, so behaviour doesn't change. The comments that mention "3 to 65" and "1 to 300" still hold. Any remaining filter views not touched here probably need the same pass. A test could assert that each view's age bar still reports 3 to 65 and the text fields keep their old max lengths.